The network clients are being renamed: PipeClient becomes PipApiClient and GoldClient becomes GoldApiClient. Some code, for example SecureNetworkClientProvider, already uses PipApiClient. Everything else, including the fixed dashboard remote data store's members injector, has to use the new names so the project compiles and the dependency graph stays consistent.

Right now FixedDashBoardRemoteDataStore_MembersInjector imports PipeClient. Its injectPipeClient takes a PipeClient and assigns it to the package-private pipeClient field on FixedDashBoardRemoteDataStore. Once that field's type, the Provider in FixedDashBoardRemoteDataStore_Factory, and NetworkModule's provider method all switch to PipApiClient, the injector's parameter type no longer matches. It would stop compiling, or stop lining up with what the factory passes in. So I change only the import and the parameter type to PipApiClient.

I keep the method name injectPipeClient and the parameter name pipeClient as they are. The factory calls the method by that name, and renaming identifiers is outside this type-only rename. The same import swap is needed in NetworkModule_ProvideVFAUOkHttpClientFactory and DaggerNetworkComponent, and other users of PipeClient or GoldClient probably need a look too. Building the project is the real check. A small test could confirm that injectPipeClient stores exactly the PipApiClient instance it is given.